The everyday-special product list is fragile. If the server response has no "DataList", the screen crashes. Once the empty view appears, it stays even after a later refresh returns items. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should survive a missing "DataList", show or hide correctly, and paginate reliably.

In the success callback, the code reads "data" and then "DataList" through JSONUtil with a null default. It then loops on array.length() without checking for null, so a response missing the list throws. I add the null check to the loop condition instead of returning early. That way the rest of the callback still runs: the pull-refresh completion, flag resets and the empty-state check. The visibility logic only switches to lvEmpty when entities is empty and never switches back. A header refresh that clears entities and then gets results leaves the list hidden. I give that check an else branch that shows lvList and hides lvEmpty.

In the error callback, page was probably incremented before the footer request went out. The footer branch therefore needs to decrement page so the retry asks for the same page. The header branch likely resets page itself, but that still needs a look. A test should cover a response without DataList, the empty-then-populated toggle, and a footer failure followed by a retry that requests the same page.